The view code is full of explicit casts on findViewById results, for example (Button) and (TextView). The casts add noise and raise redundant-cast warnings. They should go throughout the codebase so lookups are cleaner, with no change in behaviour.

In RadioLayout, after the alignment-specific layout is inflated, yesButton, noButton and textView are fetched with findViewById and cast explicitly to Button or TextView. In the three-button alignment, thirdButton is fetched and cast the same way. Since findViewById became generic in newer Android APIs, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave the fields and their declared types alone, so type safety is the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other view classes: the dialogs, the adapter, the fragment and PatientInfoWidget. Where a cast was needless I remove it there as well. There is no new behaviour to test. What matters is that the project still compiles against an SDK that has the generic findViewById, which I still need to check in the build configuration. The existing screens should also inflate and bind as before, including the case where the third button is hidden and nulled.